The start-up test for the update flow only copies the top-level files of the stub feed data, so anything stored in subfolders, such as a package the update config points to, never reaches the test server. The test also stops once "3.3.0" shows up. It should confirm that the Update screen downloads the named package and offers "Install", so a broken download path fails the test.

Right now the temp feed directory gets filled by listing stubs/feed/data and copying only the regular files, one level deep. Nested directories and the files inside them are skipped. The update test clicks the first "Download" and waits for "3.3.0". That version text probably appears before any package is fetched, so the test passes even when the download never completes. I plan to walk the whole source tree and copy each entry to its path relative to the source. Because Files.walk yields parent directories before their children, the folders exist before their files are copied. REPLACE_EXISTING is needed because the walk's first entry is the source root itself, and its relative path maps onto the temp directory, which already exists.

The stronger check waits until the screen shows both "3.3.0" and "Install". That pins down the outcome I actually care about: the package the config names was served by FeedServer, downloaded, and offered for installation. The stub data probably still needs a look to confirm the named package exists at the path the config points to.